The view-binding classes for the company and position screens store their clickable rows in fields named after raw numbers, such as view2131296684. Nothing in those names says which row a field holds. To find out, a reader has to match each field to the findRequiredView call that assigns it. The numbers also repeat across several binding classes, which makes them look related when nothing ties them together. The fields should be renamed after the layout ids they hold, in CompanyInfoActivity's binding and its sibling bindings. Binding, click handling and unbind behaviour must stay exactly as they are.

At the moment, CompanyInfoActivity's binding keeps eight private View fields. Each one holds a row that the constructor looks up with Utils.findRequiredView: rl_poto, rl_schooling, rl_job_address, rl_details, rl_position, rl_hasgraduates, rl_monthlysalary and rl_monthlyurl. Each row gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), each listener is set to null and then the field is cleared, because the anonymous listener captures the target. The fields carry names like view2131296684. The only way to tell which row a field holds is the assignment that pairs it with an R.id.

That naming is the whole problem. The code is correct, but it is hard to read. Someone looking at unbind() sees eight opaque numbers and cannot tell whether every bound row is also released. The same numbers turn up in other bindings: view2131296665 for rl_details appears in ReleasePositionActivity and EditPositionActivity, and view2131296615 for pre_right_text appears in EditPositionActivity and CompanyInfoEditActivity. That repetition suggests a shared object where there is none, because each is a private field in its own class.

My plan is to name each field after its id in camel case with a View suffix. rl_poto becomes rlPotoView, rl_job_address becomes rlJobAddressView, and pre_right_text becomes preRightTextView. I am keeping the id's own spelling, "poto", "hasgraduates" and "monthlyurl" included, so a field can still be matched to its layout id at a glance. I could name fields after what the rows mean, but that would need guesses about purpose that the ids do not confirm. The suffix also keeps these names clear of the target's bound fields, such as target.preRightText, which stays as it is. I am only renaming. The findRequiredView calls, their description strings, the listener bodies and the unbind order stay the same, and so do the comments about debouncing and listener retention.

I will check each class on its own, because the bindings are written in slightly different styles. CompanyInfoActivity assigns straight into the field. ReleasePositionActivity and EditPositionActivity assign through a local `view` and then copy it into the field. CompanyInfoEditActivity uses its field in castView as well as for the listener. Every use of an old name has to move with it: the declaration, the lookup, setOnClickListener, castView where present, and both statements in unbind(). If any one is missed, the class will not compile, so the compiler catches gaps. The real risk is a name swapped between two rows. For example, rlMonthlysalaryView could end up on rl_monthlyurl, which would still compile but detach the wrong listener. I will confirm that each new name matches the R.id in its own lookup.

Other bindings in the project probably use the same numeric scheme and should be renamed the same way so the style stays consistent. I still need to look through them. I do not expect anything outside these classes to refer to the fields, since they are private, but I will confirm that reflection or similar access does not rely on the names.

There is no behaviour to test, but a light check is still worthwhile. It should start each affected activity, tap each row once and confirm that onViewClicked receives the right view id. It should then finish the activity and confirm that unbind() runs without a NullPointerException, which would show that every field was both assigned and released under its new name.